The playlist load task gets the browser's cursor and adapter through static helper calls on PlaylistBrowserActivity, and repeats that call for every cursor operation. The artist and query load tasks follow the same pattern. We want the playlist task to use the activity's cursor and adapter directly, like its sibling tasks, so the three read the same way. Behaviour must stay the same.

Today PlaylistLoadTask reaches the browser's cursor through PlaylistBrowserActivity.getCursor(activity) and the adapter through PlaylistBrowserActivity.getAdapter(activity). It does this in two places. The first is when it captures nameColumn and the sorted positions. The second is in onProgressUpdate, where it saves the cursor row, moves to positions[pos], reads the name, normalizes it with LatencyKeyUtil and shows it in the progress dialog, then moves back to the saved row. Each of the cursor steps repeats the static lookup. ArtistLoadTask and QueryLoadTask are moving to direct field access (activity.cursor, activity.adapter, activity.resultsAdapter), so I'm doing the same here. I'll use activity.cursor and activity.adapter. That probably means the fields must be reachable from this task's package, and the static getters may then have no callers left. Both points need checking in the activity.

Nothing about the logic changes. The guards stay: nameColumn >= 0, positions != null, and 0 <= pos < positions.length. The restore through org stays. A missing NAME column still gives -1, which switches off the name display. A test should confirm that the dialog message matches the row at positions[pos] and that the cursor ends up back at its original position afterwards.